When a top-level component is rendered, its style is resolved twice: once to decide whether the extra height applies, and again inside the shared rendering step to build the frame. The logic that decides how much a component grows is also kept apart from where the frame is built. The style should be looked up once per render, and rendered output must stay exactly the same.

Right now `a` calls `Resolver.styleFor` with the component's `styleRef` and `standalone`, checks `StyleMetrics.isAutoHeight`, and passes `extraHeight` on only when `background` is set or the style is auto-height. Otherwise it passes zero. `render` then calls `Resolver.styleFor` again with the same arguments and feeds that value straight into `n1_2.c`. The style is resolved twice, and the rule for growing sits in a different place from the frame calculation that uses it. I plan to give `render` the raw `extraHeight` plus the `background` flag and compute the grown amount there from the style it already resolves. That way `a` becomes a plain delegation. The alternative is to resolve the style in `a` and pass it down, but that would still leave `b` resolving its own style, so the check fits better inside `render`.

`b`, which renders compound children, has to pass `false` for the new `background` argument. It already passes zero extra height, so its grown amount stays zero whatever the style says. For `a` the condition is the same as before, so the frame passed to `n1_2.c` should not change. A null style still counts as not auto-height. A test should pin down three cases for `a`: background with a non-auto style still grows, an auto-height style without background grows, and neither case grows. It should also check that `b` never grows.